The fallback image loaders hand their results to `model.generate` through a raw `as ArtResult` cast. If a loader returns anything not already of that type, the app crashes with a cast failure and gives no usable result. These call sites should convert the result safely instead.

In `LoadImageWithFallback`, the `navigateToDonate` lambda runs `loadOriginalImage.invoke()` and force-casts the return value with `as ArtResult`. That cast throws `ClassCastException` the moment the loader's return type differs from `ArtResult`. Nothing checks it at compile time, so a mismatch only shows up at runtime. The same pattern appears in `GenerateCaptionsWithFallback`, `GenerationTask`, `confirmActionJob` and `reloadPage`, and probably in more action files. I want one shared conversion, `asArtResult()` in the `result` package, so that every call site goes through the same path and the import changes from `result.ArtResult` to `result.asArtResult`.

I'm leaving the `uri as Uri` cast in `showPremiumDialogue` alone, since it is a separate concern. I still need to confirm how `asArtResult` handles a value that is already an `ArtResult` and how it handles an unexpected type. It should not simply rethrow the same error. A test should pin down both cases and check that the converted value reaches `model.generate` unchanged.